The bootstrap module carries public surface that no production code needs. Result and rule objects have accessors, and the codecs expose header-name constants, that exist mainly so tests can read values back. These are being trimmed, so the canary HTTP-parameter matching tests must stop depending on accessors on the match result. They still need to check the same thing: for each result, the app id, whether it matched, its tags, its priority and its carry data, in the same expected text as today.

The summary helper in this test turns each CanaryMatchResult into one line by calling getAppId, isMatch, getTags, getPriority and getCarryData, joined by spaces. The expected lists in pathTemplateRuleMatchesElseThePercentRuleIsDrawn and operatorsOverQueryHeaderCookieAndBodyUnderAndOr are written against that exact text. Those accessors are probably going away, since nothing in production appears to call them, and then this test no longer compiles. Keeping them only for the test defeats the cleanup. Adding package-private accessors would bring back the same surface under a different visibility. So I plan to read the private fields directly: appId, match, tags, priority and carryData, through getDeclaredField and setAccessible, in that order. This is also how the agent's plug-ins reach the object. The sibling SampleUtilsTest gets the same treatment for SampleRule.

The line format must not drift, or every expected string breaks. Field.get boxes the boolean and int values, and appending a boxed Boolean or Integer gives the same text that string concatenation gave. A null list or map still prints as "null". I put a single space between values by checking whether the builder is still empty, which avoids a leading space. The expected strings themselves do not change.

The reflective calls throw checked exceptions, so summary and the two tests that call it need throws Exception. The test now pins the field names. If someone renames a field, getDeclaredField fails with NoSuchFieldException, which is a clear signal rather than a silent mismatch. The assertions otherwise stay the same: the path-template and percent fallback ordering, and the AND/OR operator results across query, header, cookie and body, compared against the unchanged expected lines.